The data-binding implementation classes, VideoPlayerBindingImpl among them, refer to view IDs through a nested class called R.ViewIds. That name does not fit the R.id naming that other references in the same classes already use, such as com.appsflyer.R.id.title. All view-ID lookups in these bindings should use the standard R.id references, so the code is consistent and the IDs resolve the same way everywhere.

Right now VideoPlayerBindingImpl fills its static viewIdToIndex SparseIntArray with keys like R.ViewIds.background, R.ViewIds.videoContainer, R.ViewIds.close, R.ViewIds.videoLink and R.ViewIds.expand. It also tags the root view with R.ViewIds.dataBinding. The title entry alone already goes through com.appsflyer.R.id.title. That mix is the problem: ViewIds is an unclear nested name, while the standard Android resource class for IDs is R.id. I want every key switched to R.id and nothing else touched. The slot numbers 1 to 6, the casts in the super constructor, the setTag(null) on the root ConstraintLayout, and the call to h() all stay as they are. The title line already uses R.id, so I leave it alone rather than move it to the local R.

The same rename has to happen in the sibling bindings: AbcBarLayoutBindingImpl, NewsItemBindingImpl, MiviLorInfoItemBindingImpl and ImageContainerBindingImpl. Two of those use the fully qualified com.redraw.keyboard.theme.newkeyboard2018.R. Other files still need a search for any leftover R.ViewIds use. If nothing else references ViewIds afterwards, the name can probably be dropped. A test should inflate each layout and check two things. First, that the binding can be found again from the root view through the dataBinding tag. Second, that each child field is bound to the view with the expected ID.